The watchlist test that logs in, opens the group dialog and checks that an invalid group name is refused leaves its MainActivity running after it finishes. That live activity can keep work, dialogs or listeners around and affect later tests in the same run. The test should tear down the activity it starts once its assertions are done.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). After that it clicks tab 1 of the MainTabHost, drives the dialog and asserts on the toast, the missing "a-b" group and the dialog still showing. Nothing ever moves the activity past the resumed state. Because only the activity is kept and not its controller, the test cannot walk it down the lifecycle. Whatever MainActivity and its fragments register, or whatever background loading waitFor lets run, probably stays alive into the next test.

I'll hold on to the ActivityController that setup() returns and get MainActivity from it, so the test itself is otherwise the same. At the end, after the dialog assertion, I'll call main.finish() and then controller.pause().stop().destroy(). Calling finish alone would not run the lifecycle callbacks under Robolectric, so the controller has to drive them. The teardown goes after the last assertion so that the dialog check still sees a live window. Importing ActivityController is the only other edit needed.